The shared client helpers are hard to maintain because they point at fields whose names say the wrong thing. One routine claims to remove a friend but works on the ignore list. Another claims to move camera controllers but walks the NPC list. The cache flush, store flush and sprite loading paths use names that hide what they touch. I want these helpers to use accurate names throughout. I also need two things: a way to ask whether a name, or a friend's previous name, is on the friend list, and a way to keep music and sound mixing during long loads so audio does not stall.

Today these helpers run correctly but read badly. flushCaches clears Archive.cache and Dialogs.cache. processGroundItems loops over GameApplet.cameras through cameraIndices and cameraCount. flushAll flushes secondaryStore, a set of "renderers" and tertiaryStore. removeEntry is documented as removing a friend, but it works on friendEntries and friendCount, and it then sends packet 59 and stamps lastClickTick. Its name-matching and shifting logic are right. The labels say the wrong thing, and they spread into every caller.

The cause is the names of the fields these methods read, not the methods. So I am renaming those fields where they are declared, and this file follows. The loop in processGroundItems walks npcIndices and npcs, and each entry is an Npc that goes to SpriteFactory.moveEntity after its camera.id is read. The entries removeEntry edits are the ignore list: ignoreCount and spriteFactories, with friendsUpdateTick set from tickCounter. flushAll flushes the data file, each index file, the master index file and then primaryStore. The two caches in flushCaches become FloorOverlay.overlayCache and Dialogs.colorCache.

The sprite decode path needs the most care. It currently passes six arrays borrowed from WorldUtil, PacketProcessor, SceneCache and DefinitionIndex, then calls SceneCache.clearCaches. They are really one sprite-decoding scratch area, so I am collecting them under SpriteBuffer as offsets, crop sizes, palette and pixels, with clearCaches beside them. SpriteTable.createSnapshot reads the same arrays, so it has to move in step. The argument order into ClippedSprite must not change. I am also changing the fetch from getFileInto with a null buffer to getFile(group, file). That should be equivalent, but I still need to confirm getFile behaves the same when the file is missing.

Two helpers are new. isFriend sanitizes the name with the same nameFilter that removeEntry uses. It then checks each friend's current name and previous name (label) with equalsIgnoreCase. If the sanitized name is null, the loop condition stops it at once and it returns false. A friend with no previous name probably sanitizes to null, and equalsIgnoreCase(null) is false, so that entry does not match by accident. pump calls fill on GameState.musicPlayer and Archive.config, each only when non-null. That way a long load can let both players mix their next block before audio runs dry. I am keeping pump small instead of putting the calls inline at each load site, because several sites will probably need it.

Every counter read must keep the multiplier the field already uses: friendsCount with 389772333, ignoreCount with 601840989, npcCount with 1974577941 and indexCount with 1014582983. The decrement in removeEntry must stay 1879695093. A wrong factor would read a garbage count and go past the array bounds. GameApplet is also no longer final, and it gains rights, showFps and the login-stage fields. I still need to check every other reference to the old names across the project so nothing is left pointing at a missing field.

A test should check that isFriend finds a friend by current and previous name regardless of case, and returns false for null or unknown names. It should check that removeEntry takes only the first matching ignore entry, keeps the order of the rest, updates friendsUpdateTick and writes opcode 59. It should check that flushAll still flushes the data file, index files, master index and primary store in that order. It should also check that a sprite decoded through SpriteBuffer matches one decoded before the rename, pixel for pixel.